Logging calls in the BI control code and other runtime classes pass bare numbers such as 45 and 5 as the log component. Nobody can tell which subsystem a message belongs to without looking the number up. These calls should name their component so the intent is readable and stays consistent.

Right now `generateHTML` in `VTBIControl` calls `sE1Logger.warn(45, ...)` to say the FDA embedded BI control is deprecated. That warning is logged on every render, even for an invisible control, because it comes before the visibility check. The 45 is a magic number. Other BI classes use the same value: `BIRequest`, `BIFilter` and `JDEBIControlModel`. General runtime classes like `SubFormModel` and `JDEComboBoxModel` use 5 instead. I want a named constant, `JdeLogComponent.BI`, in place of 45 here, and that means importing `JdeLogComponent` next to `E1Logger` and `JdeLog`.

I am not moving the warning behind the visibility check or changing its text. This is purely a relabelling, and it should go to the same log component as before. That holds only if `JdeLogComponent.BI` resolves to the value 45 and the `warn` signature still accepts it, so I need to check that definition. Every other literal 45 and 5 has to be replaced the same way across those files. A test should confirm that a render still logs the deprecation warning under the BI component with the form OID appended.